The private line list's click handler closes the screen with a bare -1 as the result code, leaning on a comment to explain it means success. Readers have to know the magic number. The result should be expressed by its named platform constant so the intent is self-evident.

Right now, when a tapped private line has statusCode 0, the listener sets application.currentLineEntity to that line, calls activity.setResult(-1) and finishes. A comment says -1 is RESULT_OK. The value is correct, but a raw literal with a comment beside it is fragile: the comment can drift, and anyone scanning for result handling searches for the name, not the number. I'll import android.app.Activity, pass Activity.RESULT_OK, and shorten the comment to just state the behaviour.

Behaviour must not change. RESULT_OK is -1, so the caller's onActivityResult sees the same code. The public line list listener has the same pattern, and related adapters use raw values too: a toast length of 0, layout params of -2, a visibility of 4, a grey colour int and an action string. I'm replacing those with their named constants in the same pass for consistency. A test can pin that picking a status-0 line sets the current line, reports RESULT_OK and finishes the activity.